The package loader no longer lines up with the rest of the code. It still imports the scan types from an old location and uses an old ID-list parser. For splitting a package's fallback path, it calls a notification-record adapter that has nothing to do with paths. The file does not build against the current project.

There is also a lookup bug. After an entry's id is parsed and checked to be positive, the database query uses the entry's value instead of that id. This fetches the wrong rows, or fails outright when the value is not numeric.

The loader should build again and query by id.

Right now the loader imports the scan model types from `scan.ScanData` and parses the comma-separated ID text with `IdListParser.INSTANCE.parse`. For the fallback-path handling it asks `NotifyRecordAdapter.find(prefix, cleanType)` for an entry. It then reads that entry through accessor methods: `names()`, `suffix()`, `prefixes()` and `suffixes()`. For clean types 7 and 8 with a non-empty suffix, it calls `NotifyRecordAdapter.refresh(holder)` first. A notification adapter is the wrong home for path splitting. The related dispatcher factory was also leaning on that adapter, there for a Handler, and is being moved onto the real coroutine types. So I want every caller off it.

The fix is mostly re-pointing. The scan types are the same names now under `app.cache.filter.ScanEngine`. The ID list text goes through `app.clean.TextHelper.splitCsv`. The path work goes to `PathScanner`: `splitPath` takes the same prefix and clean type, and `tokenize` takes the place of the refresh step. The result type exposes properties rather than methods, so the mapping is:
- `parts` for the old names
- `segments` for the old prefixes
- `extras` for the old suffixes
- `suffix` for the suffix

I prefer this to keeping a thin wrapper on the adapter with the old method names. A wrapper would keep an unrelated class in the dependency graph just to preserve call shapes. The loader has only a handful of call sites, so moving them directly is cheaper and clearer.

One detail needs care: `parts` is nullable on the new type. The early return checks `holder == null || holder.parts!![0] == null`. Later the name-filling loop and the string-building block read `holder.parts!!` again. If `splitPath` can return a holder whose `parts` is null, these lines throw instead of returning early. That still needs a look. The null check could fold in a null `parts` rather than asserting it, if the helper does not guarantee it. The empty-suffix branch is otherwise unchanged, and so is the type-7/8 condition on the tokenize call. `splitCsv` also needs a look: its handling of empty or malformed text should match what the old parser did, since the result feeds straight into the same flow.

The real behavioural fix is in the id loop. `parsedIdx` comes from `id.toInt()`, and only a positive id gets past the guard. The query then uses `database.selectValue(value.toLong())`, which ignores the id that was just validated. When value and id differ, that pulls rows for the wrong key. When value is not numeric, it throws a `NumberFormatException` from inside a branch that was supposed to be safe. Querying with `id.toLong()` makes the guard and the lookup agree. I also add the `DebugLog` import alongside the other changes.

Other places also need attention. Anything else still importing `scan.ScanData`, `parser.IdListParser`, or using `NotifyRecordAdapter` for paths or handlers should move the same way. The dispatcher factory is already being converted.

A test should pin down a few things:
- For an entry where id and value are different numbers, the rows returned are the ones stored under the id.
- A non-numeric value with a valid positive id no longer throws.
- For the path code, a fallback path for clean type 7 or 8 with a suffix ends with that suffix in the built string.
- A path without a suffix takes the other branch.
- A prefix that yields no first part returns before any building happens.